Two tests in the course test class both open u1001's recording lv01 on wifi and start it playing. Each one carries its own full copy of that setup: signing in, building the live course activity, tapping start, showing the surface, and polling until the player reports it is playing. The copies have already drifted a little. Only one of them checks that the class title is on screen, so a fix made in one place can easily miss the other. I want both tests to begin from one shared "recording is playing" setup. What each test checks after that should stay the same.

Right now `liveClassRecordingWithSlidesSwapsPictureAndSlideOnATapAndTurnsItsSlidesAsItPlays` and `liveClassRecordingStaysFullScreenWithItsSlidesWhichTurnByHand` start with nearly the same block. Each calls `AppHost.signedIn("u1001")` and `onWifi()`, then builds an Intent for `LiveCourseActivity` with `courseroomid` set to "lv01". It sets up the activity controller and makes it visible, finds the `CourseLivePlayBackView`, and taps its start button. Then it calls `MediaTest.surfaceShown(player)` and loops up to 100 times, idling the main looper and settling, until `player.state` is `Jzvd.STATE_PLAYING`. The block ends by asserting that state. The first test also asserts that "开门红实战直播课" is shown. The second does not. That gap is the drift that makes the copy-paste risky.

I'll pull this shared start into a private helper that returns the `ActivityController` for the activity, already playing. Returning the controller rather than the player matters, because the tests need it for later work. The test just before these two ends with `room.pause().stop().destroy()`, so lifecycle teardown is clearly part of how these tests finish. Each test can then look up the player again with `room.get().findViewById(R.id.playback_view)`. That is a cheap call, and it keeps the helper's signature simple. I'll give the helper a short doc comment saying which user, recording and network it sets up, because a name alone would hide those details.

I'll keep the title assertion inside the helper. It was only in the first test, so moving it into shared code means the full-screen test now checks it too. That is a small tightening of what that test covers, not a change in behaviour, and it fails early with a clearer message if the room never loads. In the first test the old local `screen` variable only existed to reach the decor view and the player, so I can drop it and call `room.get()` directly.

Another option would be a JUnit `@Before` method. But that would run for every test in the class, and most tests there probably don't open this activity. Each of these two tests also carries its own `@Config(qualifiers = "w360dp-h640dp")` for the screen size. Since the setup depends on those per-test qualifiers, an explicit call at the top of each test is clearer. It also keeps the annotations next to the code that relies on them.

One edge case is the polling loop. If the player never reaches the playing state, the assertion inside the helper now fails, and the stack trace points at the helper rather than at the test. That is fine, because the test method still appears in the trace. The loop bound, the per-step idle, and the `AppHost.settle(100)` all move over unchanged, so timing stays the same. Both tests keep their existing checks after the setup. The slide swap and turning in one, and the full-screen tap followed by `settle(300)` in the other, are untouched.

No production code needs to change for this. What I have to confirm is that both tests still pass with the shared setup, and that the full-screen test's new title check holds at its screen size. The helper should be the single definition of "lv01 playing for u1001". Any future recording test can then start from it rather than copying the block a third time.